Guest ids assigned on save go wrong over time. The interceptor reads MAX(id)+1 from the database only for the first guest it sees, then keeps counting in memory forever. If guests belong to a different organization, or rows are inserted through another path, the counter no longer matches the database and produces duplicate or wrong ids. Each new guest should get an id consistent with its own organization's current data, also under concurrent saves.

Right now onSave skips guests whose id is already set. Otherwise, if the field id is 0, it opens a persistency session for the guest's organization's PU, runs the MAX query, and stores the result, or 1 when MAX is NULL. Every later call simply increments this.id with no further query. The counter is global to the interceptor instance. It does not remember which organization it was computed for, and nothing guards it against concurrent calls. So a second organization inherits the first one's sequence. Any insert done outside this interceptor makes the cached value stale, and two threads can read and increment the same value.

I will query MAX(id)+1 for every guest and keep the in-memory counter only as a floor for the same organization. That covers several guests saved in one flush before any of them reaches the database, where MAX alone would return the same value each time. I record the organization of the last assigned id. I use the database value when the counter is fresh (0), when the organization differs, or when the counter is behind the database. Otherwise I increment. The whole block, including setId, runs inside synchronized(this) so that assignment is atomic per instance. Tests should cover an empty organization getting 1, consecutive unflushed saves getting increasing ids, switching organizations, and an external insert pushing the counter forward.